File helpers in com.sydevia.utils are reached through a class oddly named FileUtils2. Call sites across the app use it for existence checks, copies, deletes and size formatting. We want every caller to use the plain FileUtils name instead, so the helpers are found under one clear name. Behaviour must stay exactly as it is now.

In this adapter, FileUtils2.isFile(downloadInfo.getFileName()) runs in two places. In both, a true result sets the download state to 3, and the second place also sets progress to 100. That is how a finished download already on disk gets detected. The same class is used in DownloadInfo.canUpload, the alarm image loader and presenter, the panorama capture, controller and presenter, and the monitor and alarm-picture activities. The name FileUtils2 is unclear and suggests a duplicate. I want one canonical FileUtils to hold these helpers. Keeping both classes side by side, or leaving a forwarding alias, would keep the ambiguity alive.

The work is mechanical. I swap the import and qualify each call with FileUtils, covering isFile, copyFile, deleteFile and formatFileSize, which are all used across the callers. I still need to confirm that FileUtils in com.sydevia.utils exposes those methods with the same signatures and semantics. I also need to search the rest of the project for leftover FileUtils2 references so the build stays clean. There is no logic change, so a test should only pin down that isFile still returns true for an existing path and false for a missing one. Then the downloaded-state detection in this adapter stays identical.